The view-tree text search for finding a shown TextView containing a string exists twice: once in the careers Ui helper and once as a copy in the Msg helper, which sits in another package. The duplicates can drift apart. There should be one shared implementation that both use.

Ui has two package-private helpers. shows walks a view tree and returns true when a shown TextView's text contains the string. find returns the first such view, or null. Msg has its own shows and find with identical bodies, probably because the Ui versions could not be reached from Msg's package. That copy-paste is the cause. A fix to one, such as changing the isShown check, would quietly miss the other. I will make Ui.shows and Ui.find public. Msg then imports com.lanbebex.abouttoplay.careers.Ui and delegates to it.

I am keeping Msg's own shows and find as thin wrappers instead of deleting them. That way their callers, which I have not traced, need no edits. Msg's ViewGroup and TextView imports may become unused, and I will drop them if nothing else in the file uses them. Behaviour is meant to stay the same, since the bodies match. A test should check that Msg.find and Msg.shows still return the matching shown TextView, return false or null for hidden or missing text, and search into nested ViewGroups.